The chat screen's title menu has no test coverage. Blocking and unblocking the peer, reporting them, and opening the anchor's profile from the menu could all break without anyone noticing. We want a backend-backed test that drives each menu entry the way a user would. It should confirm the toasts and the server-side blacklist state, and check that the profile screen opens for the right anchor. The chat helpers also need to work from tests in other packages, such as the gift dialog tests. Chats opened by one test must not leak into the next test, because an open chat would receive that test's gift events.

Today the test class has package-private static helpers: loginAs, openChat and history. openChat builds a host BaseActivity and asks GroupHelper.checkExistGroup for the room. It then starts ChatActivity through ActivityBuilder.startNewChatActivity and builds it with Robolectric up to setup. It keeps only the activity, not its controller, so nothing ever pauses or destroys the chat. Across a single class that mostly goes unnoticed. But a gift dialog test in another package wants to reuse these helpers, and a live ChatActivity from an earlier test would probably pick up gift events meant for the next one.

So I make loginAs, openChat and history public. I also record every ActivityController that openChat builds in a static list. A public static closeChats walks that list, pauses, stops and destroys each chat, then clears the list. I call it from an @After in this class, and other test classes can call it from their own teardown. I considered keeping the controller local and returning it instead of the activity. That would change every caller and push cleanup onto each test, which is easy to forget. A central registry keeps openChat's signature and makes cleanup one call. The list is static because the helpers are static. Clearing it after each pass keeps destroyed controllers from being closed twice.

For the menu I add a helper, choose, that takes the chat and a string resource. It resets ViewClickDelay's hash to 0 first, because the title-right click is probably debounced and back-to-back taps in one test would otherwise be swallowed. It clicks iv_title_right and takes the latest dialog's rv recycler. It then idles the main looper so the rows lay out and compares each row's tv_item text against the label. If no row matches it fails with a named assertion instead of a null pointer, because the menu probably shows block or unblock depending on current state. That makes a wrong expectation visible.

The test logs in an anchor through SendGiftDialogTest.loginAnchor, then a plain user, and opens the chat. Choosing add_black should toast "拉黑成功", and getBlackList should then return exactly one record. Choosing remove_black should toast "已从黑名单移出", and the list should be empty. Checking the server, not just the toast, is what shows the menu really called the API. The report entry opens a confirm dialog. I press btn_doubledialog_ok and wait for the report_suc toast.

For the profile entry I must first wait for mAnchorDetail to load. Until then the menu probably has nothing to open, or the entry is missing. After choosing find_ta_detail, the next started activity should be AnchorDetailActivity, with Constants.ANCHOR_ID set to the anchor's id.

Edge cases: the order matters, because the second block-menu choice depends on the first having toggled state. The toast waits use await so async responses settle before the next menu tap. New imports cover TextView, ViewClickDelay, SendGiftDialogTest, After, ActivityController and ShadowDialog. The gift dialog test gets its own @After that delegates to closeChats.